The certificate-hash comparison for an installed package reports the opposite of the truth. A package whose signing certificate matches the expected hash is reported as not matching, and a package that matches nothing is reported as matching. Callers need an accurate match result.

Today `match` starts out true, and the comment says a certHash that is not a decimal int leaves it true. Once `certHash` parses and `getPackageInfo` returns, the loop over `packInfo.signatures` sets `match = false` when `cHash` equals `signature.hashCode()`. The fallback comparison against `hashValue` in the else branch does the same. If no signature matches, nothing changes `match`, so it stays true. The result is inverted on both paths. Simply flipping the two assignments to true would not be enough, because the starting value is already true and a package with no match would still report a match.

So I reset `match` to false right after `getPackageInfo` succeeds and before the loop. I then set it to true on a hit in either comparison. Resetting there, rather than at the declaration, keeps the documented behaviour that a non-decimal certHash leaves `match` true. If `getPackageInfo` itself fails, the reset is never reached; how that failure is handled elsewhere still needs a look. Tests should cover four cases. A hash equal to a signature's `hashCode()` gives true. A hash matched only through the fallback `hashValue` comparison also gives true. A hash that matches neither gives false. A non-decimal certHash should still leave `match` true.